The "default" token type should behave the same whatever order attribute names and allowed token types are configured in. Today, setting allowed types after attribute names drops the configured attributes, and setting attribute names after restricting the types brings "default" back even when it is not allowed.

The selector table is built in one place, which I take to be what runs when the allowed types change. There, "default" is registered as TokenAttributeSelector.BRIEF, ignoring m_attributeNames. So if setAttributeNames runs first and setAllowedTokenTypes second, the rebuild replaces the "default" selector with BRIEF. In the other order, setAttributeNames puts "default" straight into m_tokenAttributeSelectorsById, skipping the allowed-types check. A caller who allowed only "uid" can then still get a "default" token.

I'll fix both paths instead of adding a rule about call order. The rebuild will build "default" as a TokenAttributeSelector.Some over the current m_attributeNames. setAttributeNames will go through addSelectorIfAllowed, like every other registration. One point still needs a look: whether Some copes with m_attributeNames before it has been set. A test should cover both orders. Names first, then types: "default" returns only the configured key. Types restricted to "uid", then names set: createToken with "default" throws IllegalArgumentException.